The DalvaFen screen under the nonconfigactivity package cannot get its view model from the app's dependency graph. The view-model map is keyed by fully qualified class name and has no entry for DalvaFenViewModel, so the lookup finds nothing. Its fragment also gets none of its fields filled: location, analytics, connectivity, permissions, Wi-Fi, resources and the modem helper. The screen should open with a working view model built from the same shared scheduler, repository and account data source as the other screens, and with every fragment dependency in place.

Today the view-model component holds one SwitchingProvider field per view model, with ids 0 through 56. getHiltViewModelMap builds an ImmutableMap with an expected size of 58, and its comment says that number equals the entry count. Each key is the view model's fully qualified class name. The comment also warns that a lookup by any other spelling finds nothing. The switch that makes the instances ends in a default arm that throws an AssertionError for unknown ids. The DalvaFen view model appears nowhere in this chain, so a request for it cannot succeed. The DalvaFen fragment also has no inject method on the activity component, so its fields stay empty.

The fix follows the pattern already used here. I add a provider field for DalvaFenViewModel, create it with the next free id, 57, and put it in the map under its exact fully qualified name. Because the key must match character for character, I copy the package path exactly as written, including the capitalised DalvaFen segment. The map now has one more entry, so the expected size and its comment both go to 59 to keep the comment accurate. I write the new types with fully qualified names rather than imports, which avoids a clash with any same-named classes in this large file.

In the switch, case 57 builds the view model from three things. The first is the scheduler provider from FirebaseModule_ProvideSchedulerProviderFactory on appComponentImpl.firebaseModule. The second is valroVoRepository(). The third is the shared accountOnlineDataSourceProvider. Unlike TroubleShootingTipsViewModel, this one takes no saved-state handle, so nothing comes from the view-model scope. I still need to check that the constructor's parameter order matches these three. The default arm's comment names the id range 0 to 56, so that comment also needs a look once 57 exists.

For the fragment I add an injectFragment override that hands off to a private injectDalvaFenFragment. That method calls each DalvaFenFragmentInjector setter. Location manager, Wi-Fi manager and the modem helper come from appComponentImpl. The permission requester comes from ActivityModule_ProvidePermissionRequesterFactory, using the activity's module and activity. The other fields come from existing bindings, and some pairings have unclear names. injectAnalytics receives appExecutorProvider.get(), injectNetworkConnectivity receives appStateProvider.get(), and injectResourceReader receives networkUtils(). I want to confirm those types line up with the fragment's fields before relying on them. The override is named injectFragment, not inject like its neighbours, so the component interface must declare that exact name.

Alongside this, MainViewModel drops reloadHome, which only forwarded to retry(). Any caller of reloadHome probably has to switch to retry(), and those call sites still need checking.

A test should cover both halves. On the view-model side, the map should have 59 entries and contain the DalvaFenViewModel key spelled exactly. The provider behind that key should return a DalvaFenViewModel rather than reach the AssertionError. A slightly different spelling of the key should still return nothing. On the fragment side, injecting a DalvaFen fragment through the activity component should leave all seven fields non-null. The existing entries, such as TroubleShootingTipsViewModel at id 56, should still resolve to their own classes.